In DeviceProfile, the mutable all-apps grid and available-size fields (row/column counts, available width/height, search bar height) are tacked onto the end of the class, after the helper methods. They should sit with the other field declarations so the class is easier to read and maintain. Behaviour should stay the same.

DeviceProfile currently declares its final layout fields at the top: allAppsIconTextSizePx, desktopPaddingX/Y, edgeMarginPx, widthPx, heightPx and others. The non-final fields sit at the very bottom, after the dp-to-pixel helper that calls TypedValue.applyDimension. Those fields are allAppsPortraitGridNumRows/Cols, allAppsLandscapeGridNumRows/Cols, availableWidthPx, availableHeightPx and searchBarHeightPx. Anyone reading the class has to scroll past the methods to find part of its state. I plan to move the block up next to desktopPaddingY, ahead of edgeMarginPx, and keep each field's modifiers, names and the comment on searchBarHeightPx that says the drawer has no search bar.

Java field order does not change default values or access, so behaviour is unchanged. The one thing that could matter is declaration order in initializers, but these fields have no initializers here. Other changed files may touch these fields, and they will probably need a quick look. No new test is needed; the existing build and tests are enough.